When external storage is unavailable, `getExternalCacheDir()` returns null, and setting up `SVGAManager` crashes on a null dereference. It should skip the HTTP cache setup and carry on without it. Failures inside the two later catch blocks are also silently swallowed. They should be logged so problems can be diagnosed.

Right now the constructor-style setup calls `mContext.getExternalCacheDir().getAbsolutePath()` directly. On devices where external storage is not mounted that method returns null, so we hit a NullPointerException. The surrounding try/catch(Exception) probably catches it, but only by accident and with nothing logged. I'd rather handle the null explicitly. I'll store the dir in a local `File` and return early when it is null, so the code that builds the `svga` http cache directory from `cacheDir` never runs with a missing path. Falling back to internal `getCacheDir()` is an option, but the cache budget is sized at 128 MiB, so I'd rather not consume that much internal space without asking. Skipping the cache keeps the behaviour conservative.

The early return leaves the rest of the try block unexecuted. That matches what the current path effectively does after the exception, but I still need to check what follows that block before relying on it. Separately, the two later catch blocks swallow exceptions and only print a boolean. I'll add `e.printStackTrace()` there so failures surface in logs, without changing the control flow. A test should mock a context whose `getExternalCacheDir()` returns null and assert that initialization completes without throwing and without creating a cache directory.